The in-app web page screen is written against terse, unclear method names (single letters such as `t`, `M`, `n`, `q`, and `s` on the title bar), and it takes its web lifecycle type from our own package rather than from the AgentWeb library. That makes the screen hard to read and review, and ties it to names the library's public API doesn't offer. The screen should use AgentWeb's and the title bar's real, readable API, while behaving exactly as it does now: same page loading, title rules, back-key handling and lifecycle.

Right now the activity builds its web view with one long chain: `AgentWeb.t(this).M(layoutWebview, params).a().e(chrome).f(client).d(STRICT_CHECK).c(ASK).b().a().b().a(url)`. Pause and resume go through `agentWeb.n()`, destroy through the same call with a null check, and key handling through `agentWeb.q(keyCode, event)`. The title bar is updated through `titleBar.s(...)`, and `WebLifeCycle` comes from `obrora`. From these names alone no one can tell what each step does, or whether the chain is even in the right order.

The fix is to call the library's public API by its own names. The parent container and its MATCH_PARENT layout params go to `setAgentWebParent`, the indicator comes from `useDefaultIndicator`, and the two clients are set with `setWebChromeClient` and `setWebViewClient`. Then come `setSecurityType(STRICT_CHECK)`, `setOpenOtherPageWays(ASK)` and `interceptUnkownUrl`, spelled the way the library spells it, followed by `createAgentWeb().ready().go(url)`. Each letter in the current chain maps one to one to one of these steps in the same position, so the configuration stays the same. `n()` becomes `getWebLifeCycle()`, `q` becomes `handleKeyEvent`, and the title bar's `s` becomes `setTitle(CharSequence)`.

I could keep a local `WebLifeCycle` in `obrora` and adapt to it. But the lifecycle object is produced by `AgentWeb`, so the declared type should be the library's own `com.just.agentweb.WebLifeCycle`. A parallel type in our package can only drift from it or need casts. So I import the library type and drop the `obrora` one. Whether any other code still uses the `obrora` version needs a look before that type can go. The `obrora` package is also getting small helpers, such as a key-down listener interface, a debug flag read from whether the "AgentWeb" log tag is loggable at DEBUG, and a snackbar helper. Those are probably for code elsewhere, not this screen.

All behaviour should stay as it is. The title callback first puts the activity's title on the title bar. Then, if there is an intent, a non-empty "web_view_title" extra wins over the page-reported title, and otherwise the page title is shown. `onDestroy` calls `super.onDestroy()` first and only tears down the lifecycle if `mAgentWeb` and its lifecycle are non-null. `onPause` and `onResume` check `mAgentWeb` with `NullChecks.checkNotNull` but call `onPause`/`onResume` on the lifecycle directly. The web view pauses before the activity and resumes before it too. `onKeyDown` returns true when the web view consumes the key, for example to go back in its history, and only otherwise defers to `super`.

Beyond this class, the title bar widget needs to expose `setTitle(CharSequence)`. I should confirm that on whatever class `titleBar` is bound to. The project's AgentWeb dependency also needs a check that it provides these method names and the nested `SecurityType` and `OpenOtherPageWays` enums.

A test should pin down three things. The web view is attached to `layoutWebview` with full-size params and loads the "web_view_url" value. The title precedence holds, so a non-empty extra beats the page title and an empty or missing extra falls back to it. And the key and lifecycle forwarding works: back is swallowed when the page can go back, pause and resume reach the web lifecycle before the activity's own handlers, and destroy survives a null `mAgentWeb`.